The video recorder's view model property for the downloaded beat is called `beatOrigin`, which doesn't say what it holds: it is the beat file on disk. Give it a name that says it is the beat file, consistently across the video recording flow, so the code reads clearly.

In VideoRecorderActivity, `isBeatReady` checks whether `viewModel.beatOrigin` exists and logs its path together with `getBeatId3()` when it doesn't. `onBeatLoaded` sets it to a File built from `BeatFileCache.getBeatPath(beat)` and copies its absolute path into `VoiceRecordingStore.currentRecording.beatOriginalPath`. So the property is always just the local beat file, and "origin" reads as if it meant some source or original version. I want to rename it to `beatFile`. That is a pure rename with no behaviour change: the existence check, the log text pattern, the eWav deletion and the failure branch all stay as they are.

I'll keep the recording's `beatOriginalPath` field name as is, because it probably belongs to stored recording data and renaming it would reach beyond this cleanup. The property itself is declared in the view model, so the rename has to happen there too. Any other readers, such as fragments or other activities, probably need updating, and I still need to search for them. A build that compiles is the main check. An existing test on `isBeatReady` with a missing file should keep passing unchanged.